The holder shared by two screen composables types its three callback fields (onFirst, onSecond, onLast) with an unclear type, ro.e_2. That makes the class hard to read and ties it to an odd name. The fields should use a standard, recognisable function type that still works for both screens.

Right now BranchedScreenInvoker keeps onFirst, onSecond and onLast as ro.e_2, and invoke casts them back to the concrete type each branch needs. The constructor I'm looking at takes all three as Function0, and its comment says it selects ScreenContent, where they must be Function0. The class comment says the other composable also goes through this holder. So the fields have to hold whatever that second branch passes, and its arity is probably not Function0. I still need to check that in the other constructor and in invoke.

That is why I won't narrow the fields to Function0. It would likely break the second branch's casts. I'll use kotlin.Function, the common supertype of every FunctionN. It keeps the per-branch casts valid and says "this is a lambda" far better than Object would. The content field stays Object, and I'll update the class doc comment to name the new field type. A test should build the holder through each branch and check that invoke reaches the right composable with its callbacks cast and run, with no ClassCastException.